The app does not build because the navigation host calls the four tab screens (Map, Charts, Discover and Settings) with argument names that the screen composables do not declare. Kotlin rejects every mismatched named argument, so nothing gets as far as running. The screens' own parameter names should stay as they are, and the navigation code should call them by those names. Every tab has to keep sending the same state and routing the same actions to the view model as before.

Inside `AppNavigation`, each `composable(...)` destination builds its screen with named arguments. The map tab passes `ui`, `currentTrack`, `onMarkerClick`, `onCloseArtistCard`, `onSelectTrack`, `onAddRadius`, `onCentreSet`, `onDeviceLocation`, `onToggleFavourite`, `onMapThemeChange` and `bottomPadding`. The charts tab passes `charts`, `loading` and `onSelectTrack`. Discover passes `ui`, `onArtistClick`, `onCloseArtistCard` and `onToggleFavourite`. Settings passes `checkoutUrl`, `updateInfo`, `onToggleDht`, `onToggleServer`, `onCheckoutStarted`, `onReset`, `onRestore` and `onDismissRestore`. The screens are written against different names. `MapScreen`'s body uses `uiState`, `onArtistSelected` and `miniPlayerHeight` (it pads the centre button by `miniPlayerHeight + 16.dp`), and `DiscoverScreen` calls `onPlayTrack` and reads `currentTrack`. Kotlin rejects a named argument that matches no parameter, so each of these call sites is a compile error.

I could rename the parameters inside the screens to match the call sites, or rename the arguments at the call sites. The screen bodies already use their own names throughout, and the map code also passes `onArtistSelected` down into `applyOverlays`. Renaming on the screen side would spread edits through large composables and private helpers for no gain. The navigation host is the single place that adapts view-model calls to screen callbacks, so I change the call sites. Switching to positional arguments would be worse. It hides which lambda goes where, and several callbacks share the same shape, such as the artist-taking lambdas, so a reordering bug would still compile.

The mapping for the map tab is `uiState`, `track`, `onArtistSelected`, `onClearArtist`, `onPlayTrack`, `onRadiusChange`, `onCentreChanged`, `onCentreOnUser`, `onFavouriteToggle`, `onThemeChange` and `miniPlayerHeight`. `mapTheme`, `onMapModeChange` and `modifier` stay as they are. Charts uses `tracks`, `isLoading` and `onPlayTrack`, and keeps `currentTrack`. Discover uses `uiState`, `onArtistSelected`, `onClearArtist` and `onFavouriteToggle`, and its `currentTrack` and `onPlayTrack` already match. Settings uses `pendingCheckoutUrl`, `release`, `onDhtToggle`, `onServerToggle`, `onCheckoutUrlConsumed`, `onClearSubscription`, `onRequestReattach` and `onResetReattach`. `settings`, `subscription`, `onStartCheckout` and `onUnsubscribe` are unchanged. I still need to check each name and type against the actual signatures. The map screen's track parameter is probably `track`, not `currentTrack`, even though Charts and Discover use `currentTrack`. `miniPlayerHeight` has to accept the `Dp` from `innerPadding.calculateBottomPadding()`.

On edge cases, the lambda bodies must not change. In particular, the centre-on-user callback has to keep calling `viewModel.requestCentre()` before `onRequestLocation()`. The map tab must keep taking only the bottom padding while the other tabs take the full `innerPadding`, because the map draws edge to edge and uses that value for its overlays. The map keeps `Modifier.fillMaxSize()` and the others keep `fillMaxSize().padding(innerPadding)`.

Other breakages travel with this one. The map screen needs its missing imports (`MyLocation`, `Album`, `TrackCard`, `Context`, `Uri`), the `VellaVikGreen` spelling, and state types that match `applyOverlays`. The view model's renamed UI fields (`artists`, `gigs`, `dhtHasIpv4`, `MapMode.NODES`) have to line up with `UiState`. `TrackCard` callers need `isCurrent`. `PlayerState` has to expose `currentTrack`, because the navigation code reads `ps.currentTrack`. The build only passes once all of these agree, so I check the whole module and not just this file.

The first test is the build itself. Beyond that, a Compose UI test with a fake or spy view model should open each tab and trigger the key callbacks. It should check that selecting an artist reaches `selectArtist`, that the centre button calls both `requestCentre` and the location request, that Settings' DHT and server toggles reach the right setters, and that consuming the checkout URL calls `consumeCheckoutUrl`. Those checks catch two same-shaped lambdas being swapped, which the compiler would not.